After the first remote menu load succeeds, menus are always read from local storage. If the menu is not stored yet, for example because that load is still saving it, the user gets an error or no menu. On a local miss, the menu should be loaded remotely instead.

Right now onLanguageSelected checks repository.firstLoad. When it is false, it calls localSource.loadMenu with the language and params.menuId, and passes useCase.menuCallback straight through. So any local failure goes directly to the use case. That is a problem because firstLoad can already be false while the successful remote load is still storing the menus. A cache miss in that window, or for a menu id that was never stored, shows up as an error even though the network could supply the menu.

I'll wrap the local call in a Callback. onSuccess forwards the menu root to useCase.menuCallback. onError falls back to repository.fetchMenuRoot with the same language, menu id and callback, which is the call the firstLoad branch already makes. I'm not clearing firstLoad, because I still want local reads to be preferred. A test should check two things: a local hit never calls fetchMenuRoot, and a local error triggers exactly one remote fetch, with the remote error still reaching menuCallback.